The avatar upload thread for the "my data" screen no longer matches its activity or the upload API: the activity now keeps one image file, one bitmap and a differently named user record. The thread must still decode, upload and cache the chosen avatar.

Right now the thread reads `cropPath` and `cropFile` from the activity. If the path is non-blank and the file exists, it decodes a 200×200 bitmap into `avatarBitmap`. It then passes `uploadUrl`, `user.UserGuid`, the token and the crop file to `SmartbusApi.uploadUserImage`. When the returned code is 1, it saves the bitmap. The activity is being reworked around a single `imageFile`, a `bitmap` field, `userData` and `appContext`, and the upload call probably now wants the app context in place of a URL. So the thread has to follow those names. The alternative is keeping shadow fields in the activity, but that would only duplicate state.

I take the path from `imageFile.getPath()` and keep the blank check and the `exists()` check. That assumes `imageFile` is never null by the time the thread runs, so I still need to look at where the activity assigns it. The decode size, the success code and the save step stay as they are. A test should upload an existing file and check that a code of 1 triggers the save, and that a missing file skips the upload.